The benefits tests log in as jperez and open the "Reserva de Hotel" card separately for the Cerrito reservation and for the other hotel's reservation. Both cover one flow: reserve, confirm, check the mail. The duplicated setup makes the suite slower and longer than it needs to be. I want one test that books Cerrito and then another hotel from the same screen, checking that each mail goes to its own address.

Right now reservaElHotelCerritoPorCorreo logs in, opens ReservaHotelActivity, fills in the contact number "0981 555 123", saves, confirms, and checks the mail body for the contact number, children, adults and "Actividad: Estadía". laReservaDeOtroHotelVaASuCorreo repeats the login and card opening. It then picks index 1 in sHotel, enters the date "01092026", types the contact number again, taps the first rgActividad option, saves, confirms, and expects the mail matching "Fecha de reserva: 01/09/2026" to go to info@hotel.example. The same consolidation is happening in the classifieds, persons and finances tests, so I'll follow that approach here rather than adding a shared setup helper.

I'll rename the first test to reservaElHotelCerritoYOtroHotelCadaUnoASuCorreo and carry on in the same hotel activity once the Cerrito checks pass. I'll change only the hotel selection and the date, then save and confirm. I won't re-enter the contact number or re-tap the activity radio, on the assumption that the form keeps those values after the first save. I still need to check that assumption against the activity, because if btnGrabar clears the fields the second save would fail validation. Matching the second mail on its formatted date keeps it apart from the Cerrito mail, and the test must still pin info@hotel.example as the recipient.